Every event logged through the Bisko SDK after the first one is sent as a copy of that first event. The type, content, timestamps, device details and location of the second and later events are those of the first. Analytics therefore see one event repeated instead of what the app actually logged. Each call to log an event should send its own type and content, the current client time, and the device, advertising and location information held at that moment. The user's Bisko id should stay the same across events and launches, as it does now.

Right now the logging path first checks that the SDK is initialized. It then builds `mobileEventModel` only when that field is still null. Inside that guarded block it gathers the device via `getDeviceInformation` with the current `advertisingId`, `isTablet` and `isLimitedAddTracking`. It also gathers the application model, parses the caller's `content` into a `JsonObject`, reads or generates the Bisko id, and assembles the model with `type`, the two `getClientDateTime` values and `geoLocation`. The existing comment admits that device, user and location are captured once and reused. In practice the event type and content are frozen too, because they are only passed in that one construction.

The cause is the null check itself. After the first call the field is non-null, so later calls skip construction entirely. Whatever comes after this block works from the stale model. A "page_view" followed by a "purchase" goes out as two "page_view"s with the first payload and the first timestamp. A location fix that arrives later, or an advertising id that resolves after init, never reaches the server.

I considered keeping the cached model and patching only `type` and content on each call. That would still leave the timestamps, device and `geoLocation` stale, and it would spread field-by-field mutation across the code. It is simpler to drop the guard and build the whole model on every call. The one piece that really must be made once is the Bisko id, and that is already handled: `PreferenceHelper.getString("bisko_key")` is read each time, and `generateBiskoId` runs only when nothing is stored. So identity remains stable across events and launches without any cache. The cost of rebuilding is a few small objects and a Gson parse per event, which is fine for an analytics call. I'll rewrite the comment to say the model is built anew each call and only the Bisko id is kept.

Edge cases stay as they are. A content string that fails to parse still leaves an empty `JsonObject`, and the event is still sent. The debug logging moves along with the construction, so it now prints each event's model rather than printing once. `mobileEventModel` is still assigned, so whatever reads it later in this method should now see the fresh model. I should check that nothing elsewhere relied on it being non-null only after the first event, or on it never changing.

Tests should log two events with different types and contents, for example "page_view" with a page and "purchase" with a sku. They should assert that each received body carries its own `Type` and `Content`. They should also assert that both share one `BiskoId` matching the expected 32-character lowercase alphanumeric form, and that the property id, application and device category are present. A location test should report a fix after init and confirm that the next event's `GeoLocation` reflects it instead of an earlier value.